The splash screen activity is full of bare numbers and string literals where the Android framework already has named constants. It has the API level 23 check, permission results compared to 0, permission names spelled as strings, shared preference mode 0, grid orientation 0 and the raw view-intent action string. Readers need comments to decode these values, and the comments can drift. I want this code to state its intent directly through the platform's named values, with identical behaviour, so it is easier to read and review. The tidy-up is happening across the app in the same way.

Right now the onCreate path of Splash_Activity asks for storage permissions when Build.VERSION.SDK_INT is at least 23 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, passed as plain strings, gives a result other than 0. A comment explains, among other things, that 0 means PackageManager.PERMISSION_GRANTED. The prefs are opened with mode 0. The more-apps RecyclerView gets a GridLayoutManager built with orientation 0, and another comment explains that 0 is horizontal. The "more" menu item builds an Intent from the literal "android.intent.action.VIEW". None of this is wrong, but every magic value needs a comment or outside knowledge to read.

Each literal has an exact framework equivalent. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings, MODE_PRIVATE is 0, GridLayoutManager.HORIZONTAL is 0 and Intent.ACTION_VIEW is the view action string. Swapping them in is purely a readability change, and the compiled values stay the same. Once the names carry the meaning, I can cut the comments back. The permission comment keeps only the point about the request firing when either permission is missing and the pre-23 install-time grant. The grid comment becomes "two horizontal spans". I keep the comparisons exactly as they are: >= against M, != against PERMISSION_GRANTED, joined with ||. That means the request still fires on 23 itself and whenever either permission is absent.

I'm leaving the string array passed to ActivityCompat.requestPermissions alone for now. It could also use Manifest.permission, but the values match, so nothing breaks. The shared-preference name and keys stay as they are, since renaming them would orphan stored data. I also move the MediaView import into alphabetical order among the com.facebook.ads imports while I'm there. The file has to import android.Manifest and PackageManager if it doesn't already. MODE_PRIVATE is inherited from Context, so it needs no import. GridLayoutManager.HORIZONTAL resolves through the class already in use.

The same sweep applies elsewhere. In MainActivity, result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and the literal "1" result code stays because it is app-defined. That file also gets MODE_PRIVATE and loses a redundant String cast. In MediaPathUtils, SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB and a doubled toString() goes away. The tutorial video URI is built from R.raw.clone instead of a hard-coded resource id. That last one is the one real robustness gain, because a fixed id can silently break when resources are regenerated. Other files probably need the same treatment and still need a look.

There's no behaviour to pin down beyond sameness. A useful check is that on API 23 and above a fresh install still shows the storage permission prompt, and that granting both permissions suppresses it on the next launch. The more-apps grid should still scroll sideways in two rows. The developer link should still open, falling back to the toast when no handler exists. Values written under the old prefs mode should still read back, which they will because the mode is the same.